The FHR2 scenario screen has several robustness problems. On a device without a Bluetooth adapter it crashes when it opens. The Trends table is never created, even though its CREATE statement is prepared. The settings file stream stays open if reading it fails. The database is never closed when the activity goes away. There is also a timing bug. Each click schedules a stop five seconds later, and that stop kills an advertisement started by a later click before it has run its full time. The screen should start safely, release its resources, and let each advertisement run for its intended duration.

In onCreate, getBluetoothLeAdvertiser is called on mBluetoothAdapter without a null check. The comment already allows for the advertiser being null, but the adapter itself can be null on hardware without Bluetooth. I'll leave mBluetoothLeAdvertiser null in that case, since startAdvertising and stopAdvertising are said to check for it. dbQuery holds the CREATE TABLE IF NOT EXISTS statement but is never passed to execSQL, so the table probably never exists. I'll run it right after opening the database. For the settings file, readUTF can throw and skip dis.close(). A try/finally around the read closes the stream and still lets the existing FileNotFoundException handling work. The database opened in onCreate also needs an onDestroy that calls super.onDestroy and closes db if it is non-null.

The trickier part is the handler posted on every click. It calls stopAdvertising five seconds later no matter what is advertising then. If the user clicks again four seconds after an earlier click, the earlier runnable cuts off the new advertisement after about one second. The field names advertiseStarted and advertiseTimeout suggest the start time is recorded and there is already a timeout check elsewhere. The old comment calls that the 1.5 s check. I'll make the backstop stop only when System.currentTimeMillis() is past advertiseStarted + advertiseTimeout. That way it stays a safety net but never ends a start that is still within its window. I could cancel earlier runnables with one shared Handler instead, but the time check is smaller and reuses state that already exists. I still need to confirm advertiseStarted is set in restartAdvertising or startAdvertising.

Tests should check three things. The activity opens with a null adapter. The Trends table exists after onCreate. A second click a few seconds after the first is not stopped by the first click's five-second runnable, while an advertisement past its timeout still gets stopped.